Several adapters and helpers have numbered, meaningless names, such as ViewPagerAdapter4, ViewPagerAdapter2, tryToGetItvList2 and parseTvData2. Readers cannot tell from the name what each one does. The names should say what each one does, so the code is easier to follow and maintain, and behaviour should stay exactly the same.

DJTVDetailActivity builds ViewPagerAdapter4 from its own activity and the tvid of the WDTVBean it receives. According to the doc comment, that adapter always has three pages. Each page is a TVTab4Fragment that gets its page index as a day offset, so the adapter really pages a channel's program schedule by day. I'm renaming the class to ProgramDayPagerAdapter. That means changing the class declaration, moving its file to match, and updating the import and the constructor call here. The arguments stay the same: the activity and tvid converted to Long.

The same cleanup touches more names. ViewPagerAdapter2 in WDTVDetailActivity becomes ChannelRoutePagerAdapter. The m3u8 helpers in ItemConfigAdapter and WDConfigAddActivity are renamed too, including the comment that refers to the old parse function. Other uses of the old names still need a search. A behaviour test adds little here. Compiling, then opening this screen to check it shows three day tabs with the right labels, should be enough.